The "my video" chat bubble delegate no longer fits the chat bubble renderer it extends. The renderer's create/match/bind hooks and the host's click callbacks have been reworked, and the image, GIF and sticker delegates already follow the new contract. The video delegate still overrides the old hooks and calls host methods that no longer exist. It needs to build again and wire its media tap, long press and retry the same way the image and GIF bubbles do, so video messages keep rendering and responding in the chat feed.

Right now MyVideoMessageDelegate overrides onCreateViewHolder, isForViewType and onBindViewHolder from ChatBubbleRenderer. Its view holder forwards taps to host.onMediaClicked, host.onMessageLongPressed and host.onRetryClicked. The image, GIF and sticker delegates now override createViewHolder, matches and bindViewHolder, which suggests the renderer's hooks were renamed. Once that is so, the video delegate's @Override methods match nothing and the class no longer compiles. So I rename all three overrides and leave their bodies alone. The layout inflated, the VIDEO type check against currentUserId and the binding steps stay the same.

For the host calls, I follow exactly what MyImageMessageDelegate does now. Media click goes to onMessageDeleted, long press goes to onMessageLongPress (and still returns false, so the press stays unconsumed), and retry goes to onMessageHighlight. Those names read oddly for a tap and a retry. I still need to check the host implementation and confirm those entry points open the media and re-send the message, rather than assume it from the names. Keeping the video bubble consistent with its siblings beats inventing a separate mapping. The rest of the host interface and any other renderer subclasses probably need the same pass.

A test should pin down a few things. The delegate matches only VIDEO items sent by the current user. Binding still produces the video holder. Tapping media, long-pressing and tapping retry each reach the expected host callback exactly once, and long press returns false.